In RoundedLabelSpan's draw method, the local variables have poor names. One is misspelled as "lableTop", and others carry numbered names like fontMetrics1, fontHeight1 and y1 that say nothing about their role. This makes the vertical-centring math hard to follow and easy to get wrong when edited. Rename them to clear, correctly spelled names. Rendering must stay exactly the same.

The draw method first works out the top of the rounded label. It offsets by half the difference between the surrounding font's ascent-to-descent height and the label height, then adds the baseline y and the ascent. The result goes into a variable spelled "lableTop", which feeds the RectF for drawRoundRect. Next it reads textPaint's metrics into fontMetrics1 and takes top-to-bottom height as fontHeight1. It then computes y1 as the baseline that centres the label text inside the rectangle. The "1" suffixes only mark these as a second set of metrics, and y1 hides the fact that it is a baseline.

I'll rename them to labelTop, textMetrics, textHeight and textBaseline. That keeps the two metric sets apart by what they describe: surrounding font versus label text. Every expression and call keeps its operands and order, so the output should match pixel for pixel. These are method locals, so nothing outside the method depends on them. A rendering or snapshot test comparing before and after would confirm nothing changed. Otherwise there is no new behaviour to test.